The access-key presentation actions still build their click and tab pipelines on an in-house observable type, map operator and helper constants, rather than the RxJava types used elsewhere. This applies to the create-key action, the tab-selection action and their sibling actions. Code that hands these actions a real RxJava Observable has to go through a parallel type. I want these action builders to accept and return standard RxJava Observables, with the no-op callbacks taken from RxJava's own helpers. The emission order, throttling and side effects must stay exactly as they are today, so navigation, analytics and tab reloads behave as before.

Today CreateKeyOrSelectTabAction casts its input to Observable2 and chains operators onto it. For kind 0 it throttles clicks and maps them through CaseMapper wrapping ActionInvoker. It then records analytics with doOnEach, maps again through ItemsLoader wrapping SwitchLambda, and dispatches the result. Every other kind is left unthrottled and only pushes each value into selectedTab through doOnEach. The mapping steps are MapObservable instances. The unused error and completion slots of doOnEach are filled with Functions.d and Functions.c, which are opaque names whose meaning I have to infer from how they are used. They sit where a no-op consumer and a no-op action belong.

The need is type alignment. These actions should speak RxJava's io.reactivex.Observable directly. The map operator should be ObservableMap, and the placeholders should be Functions.emptyConsumer() and Functions.EMPTY_ACTION, which say what they are. This keeps the action builders from depending on a parallel observable hierarchy. The same pattern appears in AccessKeysAction, DeactivateAction and ShareReissueAction, and they have to move together. Otherwise one screen's actions would return RxJava Observables while another's return the old type, and the shared caller probably expects a single type.

I keep the explicit construction of ObservableMap instead of rewriting each step as a fluent .map(...) call. That is the smaller, mechanical change, and it keeps each pipeline's nesting visibly identical, so a reviewer can check order by comparing shapes. The order is what matters here. Analytics has to sit between the two maps so it sees the ActionInvoker result, and navigation only gets the SwitchLambda output. Switching to .map would work too, but it would reorder the text and invite mistakes. ObservableMap lives in an internal package, which is a small coupling cost I accept for now.

One thing still needs a look. throttleClicks is called on the cast Observable, and plain RxJava Observable has no such method. It is probably an extension or a helper, so I need to check that it still resolves with the new receiver type. I also need to check that the DispatchingConsumer and ConsumerAdapter2 wrappers satisfy RxJava's Consumer, since doOnEach now takes RxJava's consumer and action types. The remaining imports from the unnamed package, such as Intrinsics, CaseMapper and ItemsLoader, stay as they are. Other callers of Observable2 in files not yet touched will need the same treatment.

A test should feed a subject into each kind and assert the observed order. For kind 0, the analytics tracker should receive the ActionInvoker-mapped value before the navigation consumer receives the SwitchLambda-mapped value, and rapid clicks should be throttled. For the tab kind, every emitted value should reach selectedTab and also pass through unchanged downstream. Errors and completion should propagate without invoking anything extra.